The download clients never report connection events, so the downloader cannot tell which IP address a host actually connected to. Both the default client and the backup (HTTP/1.1) client should report these events, so that the resolved address per host is known after a download. The code should also build against the standard okhttp3 package instead of the repackaged vendor copy.

DownloadClient builds two OkHttpClient builders. The default one adds QuicInterceptor, our own dispatcher from newDispatcher(), OrbitClientDns, the global protocols and a per-key cache. The backup one uses EtagInterceptor, ExtraHttpDnsInterceptor, OrbitClientBackupDns, HTTP/1.1 only and no cache. Neither builder sets an event listener. OkEventListener already tracks connection details per host, but nothing feeds it from these clients, so getIpByHost has nothing to return for download traffic. The fix is to register OkEventListener.getInstance() on both builders. It is a singleton, so both clients share one view of host-to-IP, which is what callers probably expect. That seems simpler than an EventListener.Factory per call.

The project is also moving off the com.netease.ntunisdk.okhttp3 package to plain okhttp3. Here that means rewriting the Dispatcher, Ob3ArrayDeque, OkHttpClient and Protocol imports. Ob3ArrayDeque now lives in package okhttp3 because it needs the package-private RealCall.AsyncCall, so reflection in newDispatcher probably still needs a check against the stock Dispatcher field names. Other files get the same import swap, and OkClientSslSettings becomes a plain connectionSpecs setup. A test should run a real download against a local MockWebServer and then assert that OkEventListener.getIpByHost for the server host returns 127.0.0.1. That proves the listener is attached to the client that does the work.